In the chapter-advance logic of EnglishZoneStudyController, the local that holds the next second-level chapter's children is named thirdLevelChapters2. The "2" suffix says nothing about its purpose and makes the branch harder to read. Give it a descriptive name without changing behaviour.

When the current third-level position can't advance and mSecondLevelPos is below secondLevelChapters.size() - 1, the code increments mSecondLevelPos. It then reads that chapter's children into a local currently called thirdLevelChapters2. If that list is non-null and non-empty, mThirdLevelPos becomes 0, otherwise -1. mCurrentLevel is then set to 3 or 2 depending on mThirdLevelPos. The numeric suffix probably exists only to avoid a clash with an outer thirdLevelChapters variable, and it hides that this list belongs to the sibling chapter we just moved to.

Renaming it to nextThirdLevelChapters states that meaning directly. The alternative is reusing or reassigning the outer list, but that could alter what later code in the method sees, and I want no behaviour change. The null and empty checks, the 0/-1 choice, and the level selection stay exactly as they are. The only other thing to confirm is that nothing else in the method uses the old name. No new test is needed. Existing navigation tests crossing a second-level boundary, into a chapter with and without children, should still pass.